The helper's getRootWindowInsets only accepts a Snackbar's internal SnackbarBaseLayout, so callers holding any other view cannot use it, and the helper depends on a Material library class it does not really need. It should accept any view, while the existing snackbar callers keep working.

Right now WebViewApiModelHelper.getRootWindowInsets is typed to BaseTransientBottomBar.SnackbarBaseLayout, yet all it does is call getRootWindowInsets() on that object and return the result, which is null when the layout is not attached to a window. That method is defined on View, so the narrow type adds nothing except a dependency on a nested class inside the Material snackbar package. That class's visibility and shape can move between library versions, and other parts of the project are already being adjusted for newer Material ids, such as navigation_bar_item_large_label_view. Widening the parameter to android.view.View removes the BaseTransientBottomBar import and makes the helper work for any view.

Existing callers that pass a SnackbarBaseLayout still compile, because it is a View. The null-when-detached contract and its doc comment stay the same. The parameter name can stay for now. A test should check that a detached plain View returns null, and that an attached view returns the same insets as calling getRootWindowInsets() on it directly.